The result type returned by ability calls now carries a type parameter, but the user key-value storage methods that return no value (clear, removeItem and the boolean, double, int, long and string setters, in both blocking and suspending forms) still declare the bare, unparameterised result. Those declarations should say explicitly that the result carries nothing, as TeclaResult<Unit>. Callers can then handle these results the same way as the value-returning calls and the other abilities being updated alongside, and the storage class builds against the parameterised type again.

Right now every write-style method on UserKVStorage, whether clear, removeItem or one of the setBoolean, setDouble, setInt, setLong and setString setters, declares a plain TeclaResult. Each blocking form delegates to syncMethodWithoutResult and each suspending form to suspendMethodWithoutResult. Both forms pass the plugin name "UserKVStorage" and the same method string, so clear and clearAsync both send "clear", and likewise for the rest. Per the comments, these calls report only success or failure and never a decoded value.

TeclaResult is becoming generic, and Kotlin has no raw types, so a bare TeclaResult in a return position stops being a valid type. The helpers these methods call probably now return a TeclaResult parameterised on the payload. For the "without result" helpers that payload is most naturally Unit. Every declaration in this class that names the bare type needs a type argument, or the file will not compile.

I could write TeclaResult<*> and accept whatever the helpers return. That tells callers nothing, though, and makes them deal with an unknown payload type. Nothing? would also describe "no value", but it reads as "always null" and doesn't match the other abilities being updated at the same time: Toast, ChatRTCEvent and ChatRTCDimension all move to TeclaResult<Unit> for their no-value calls. Unit states the meaning directly, since the call completed and produced nothing of interest. Using it everywhere means a caller can write one handler for every fire-and-forget ability call. So each of the fourteen signatures here gets TeclaResult<Unit>, and nothing else about them changes.

I'm keeping these return types non-null. ChatRTCDimension's suspending variants already return a nullable result and stay nullable with the new parameter. Nothing here suggests the storage methods should start or stop returning null, so only the type argument changes. The bodies, the plugin and method strings, and the parameter classes stay as they are. The sync/async pairing described in the comment on clearAsync still holds. For Java callers the signature becomes TeclaResult<kotlin.Unit>. That is slightly noisier but still usable, and they could previously only see an unparameterised type anyway.

Outside these fourteen methods, the getter methods in the middle of this class also return TeclaResult. They still need a look to make sure each names a concrete payload type that matches what its helper decodes. Callers that store a storage result in a local or field declared as bare TeclaResult will break and must be updated to TeclaResult<Unit>. Shared utility functions that accept TeclaResult should probably take TeclaResult<*> or become generic. Any other callees built on syncMethodWithoutResult or suspendMethodWithoutResult need the same treatment, so I'll search the project for remaining bare uses.

A test should pin down that each write method's declared type is TeclaResult<Unit>, in both the blocking and suspending forms, so assigning the result to a TeclaResult<Unit> variable compiles. It should also confirm behaviour is unchanged. A successful setString or removeItem still reports success. A failing call still reports failure. The paired forms still dispatch the same method name, for example "clear" from both clear and clearAsync and "setLong" from both setLong and setLongAsync. That way, adding the type parameter can't quietly change what the bridge receives.